The HTTP layer of the SDK returns every API response, and hands it to the success callback, as a type with an unclear name from an unfamiliar package. Integrators cannot tell what it is or read fields from it. Responses from validating the key, preparing and verifying a transaction, and fetching merchant info should arrive as standard Gson JSON objects, so calling code can read them with an ordinary, documented API.

Right now `ApiInterface` declares `validateKey`, `prepareTransaction`, `verifyTransaction` and `getMerchantInfo` as returning `Call<q_2>`. `OnAPICallCompleted.onAPICallSuccess` passes that same `q_2` on to listeners. The type comes from `n.i.d`, and it is unclear what it is. Every consumer of a response has to depend on it, and nothing tells them how to read fields from it. The endpoints return different shapes, so per-endpoint model classes would be precise. They would also mean defining and keeping several models in step with the server. Returning a raw `ResponseBody` would push manual parsing onto every caller. Gson's `JsonObject` sits in the middle: callers get a well-known, generic tree they can query by key, and the form-encoded `@Field` parameters stay untouched.

For this to work, the Retrofit instance probably needs a Gson converter factory registered, and Gson has to be a declared dependency. I still need to check both. Every implementer of `onAPICallSuccess` and every `enqueue` callback typed on `q_2` has to move to `JsonObject` together, or the build breaks. One edge case: if an endpoint ever returns a top-level array or a bare string, conversion to `JsonObject` fails, and that failure should surface through `onAPICallFailure`, not crash. A test should run each of the four calls against a mocked JSON object response. It should check that the parsed body reaches `onAPICallSuccess` intact along with its `check` string, and that malformed or non-object bodies end up on the failure path.